When saving an image from the image pager, the copy loop leaves its file input and output streams open whenever reading or writing throws partway through. Repeated failed saves can leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the save routine in ImagePagerActivity opens a FileInputStream on the source and a FileOutputStream on a timestamped ".jpg" target in the chosen directory. It copies through an 8192-byte buffer and then calls out.close() and in.close(). If read or write throws, control jumps straight to the catch that sets "图片保存失败", and neither close runs. The same happens if opening the output stream fails after the input is already open. I considered closing both in a finally block, but that needs null checks and nested try/catch around each close. A try-with-resources over both streams is shorter and closes them in reverse order even when an exception is thrown.

The catch of Exception and both message strings stay unchanged, so the success and failure toasts behave as before. Try-with-resources needs a Java 7 language level, so I should probably check the module's source compatibility setting. For testing, I'd make the copy fail partway through (for example, a target that can't be written) and confirm the failure message appears and no stream stays open. A normal save should still produce the file and report the directory.